The editor screens drive the same video preview player through method names that differ from screen to screen. Seeking is called seekVideoToMsec, seekVideoTo or seekTo, stopping is stopPlayback, stop or stopPlay, and starting is startPlayback or resume. That makes the player API hard to follow and easy to misuse. The voice-recording configuration screen should use the player's consistent vocabulary, seekVideo, play and stopVideo, matching the other config screens and the main editor, without any change in preview behaviour.

In ConfigVoiceActivity the preview player is seeked with seekVideoToMsec in three places. One is the delayed runnable after FX_STATE_PLAY_VIDEO_PREPARED, which seeks to seek_clip_time in milliseconds plus 10. Another is the clip-index lookup, which adds the clip's trim start. The third is the render-time sync, which seeks only when videoSeekTime is zero or more. Playback is started with startPlayback, and the stop case in PreviewHandler calls stopPlayback. The other editor screens are converging on seekVideo, play, stopVideo, setRendering and resetPlayback, so this screen's calls stand out. Probably the old names are being retired from the player.

The fix is a straight rename at each call site. Every millisecond argument stays as it is, including the +10 nudge and the `>= 0` guard on the seek. I am not adding wrapper aliases on the player to keep the old names. The point is one vocabulary, and aliases would let the drift come back. One thing to watch: elsewhere, a seconds-based seekTo(float) maps to setRenderTime, not seekVideo. Every call in this file passes an int millisecond value, so seekVideo is the right target for all three. I still need to confirm that play() really does what startPlayback() did from a stopped or just-prepared state, and does not assume a paused state. I also need to confirm that stopVideo() matches stopPlayback() in the stop case, where the preview button is made visible again and recording state is checked.

The project must compile with the player's old names gone, which tells me no caller is left behind. A test should pin down that preparing, seeking from the timeline, starting preview and stopping preview still land on the same millisecond positions, and that the preview button reappears after a stop.